Several tests build the same owner-plus-second-account room by hand and repeat the same login-and-wait boilerplate. ErrorTextTest is one of them. It should get its room and both logged-in accounts the way the other tests do, so the setup lives in one place and keeps matching how the app builds a room.

Today ErrorTextTest makes an eight-slot player array, puts owner1 and key1 at seats 0 and 1 with password "123456", and builds a room with an empty name and room and area 0. It then calls loginDefault on both and waits up to 5 seconds for both ids to be nonzero. ShootTest and KickTest do exactly the same, and MatchCycleTest and FindRoomTest share the construction part. I am moving this into TestServer as two pieces. room(...) builds the room the way JFrameMain.callStart does. loggedIn(...) logs both accounts in without the rest of room.start(). They stay separate because MatchCycleTest and FindRoomTest call r.start() themselves and must not be logged in beforehand.

In this test, owner and key now come from r.listPlayer[0] and [1]. setNowStep(1) has to happen after the logins, not before them as it does now, so the step-1 behaviour being checked is unchanged. The assertions stay as they are. The test should still pin down that each text is handled by its step.